The announcement card's blank-image check and its line-break handling run through a project-local string helper, StringMatchers, instead of the standard Kotlin text functions the codebase already imports. Related screens — the form submission, module info, profile, web view and address parsing code — move off StringMatchers at the same time. The announcement holder should use the standard Kotlin calls directly and keep exactly the same placeholder and HTML rendering behaviour.

Today the holder imports both kotlin.text.StringsKt and strings.StringMatchers. It calls StringMatchers.isBlank on the announcement image URL to choose between the placeholder drawable and the image loader. It also calls StringMatchers.replace twice on the content: first turning literal backslash-n sequences into "<br>", then turning real newlines into "<br>", before passing the result to HtmlCompat.fromHtml. StringsKt is already in scope, so I can call StringsKt.isBlank and StringsKt.replace, and the StringMatchers import goes away.

From Java, the Kotlin replace needs its ignoreCase argument, and I pass false. That keeps matching case-sensitive; case cannot matter for these separators anyway. The order of the two replacements stays as it is, and escaped and real breaks both become "<br>". I should check whether imageUrl can be null. StringsKt.isBlank takes a non-null CharSequence, and if StringMatchers.isBlank accepted null, a null URL would now fail at the Kotlin parameter check. If null is possible, I need to guard for it, or use isNullOrBlank the way the profile cell does. Tests should cover content with both escaped and real newlines, and a blank URL showing the placeholder.